The push notification appeal screen still writes its "open" and "done" flags through the old `PreferenceUtils` helper, while other screens such as developer mode are moving to the app's shared preference helper. Please move this screen onto the same helper so every flag write goes through one path. The stored keys, values and behaviour of the appeal flow should stay exactly as they are.

When the appeal is set up, `PushNotificationAppealFragment` casts its way from the view model's `completePushNotificationAppealUseCase` through `CompletePushNotificationAppealUseCaseImpl`, `FtuxSettingRepositoryImpl` and `FtuxSettingDataSourceImpl` to reach `sharedPreferences`. It then sets "is_open_push_notification_appeal" to true. Tapping next sets that key to false and "is_done_push_notification_appeal" to true. All three writes go through `PreferenceUtils.putBoolean` from the `preference` package. The only thing that has to change is the helper. I will switch the import to `app.error.AppUtils` and call `savePrefBoolean` with the same preferences, key and value. The call shape is the same in `DeveloperModeViewModel`, which is making the same switch away from `util.PreferenceUtils`.

I considered writing through the use case's own method instead of reaching into the data source. That would be a larger behavioural change, and I want to keep this a straight swap. The cast chain, keys and values all stay as they are. One thing still needs a look: whether `savePrefBoolean` persists the same way as the old helper, with apply versus commit. The next-tap path writes two keys one after the other, and the done flag is read later, so the write semantics matter. A test should check the same `SharedPreferences` instance at two points. After setup, the open flag should be true. After tapping next, the open flag should be false and the done flag true.